Parts of OrgEmployee are harder to read than they need to be. unregisterUserName and generateUniqueUserName copy ID_MANAGER_USER_NAME into a local called defCN and use only the alias. getParentIDs builds an array into a local only to return it. getStartWFs and getStopWFs collect their keys in a list named tmpL, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the codebase. The aim is clearer code for whoever maintains the employee model next. Behaviour must stay exactly the same.

In unregisterUserName, the constant ID_MANAGER_USER_NAME is assigned to a local String defCN, and then idM.isAvailable is called with defCN. generateUniqueUserName does the same. It uses defCN for every idM.nextValue call inside the loop and again for each isAvailable call in the cleanup loop over unregisterList. The alias adds nothing, and defCN is a cryptic name. A reader has to trace it back to see that it is just the user-name sequence key. Passing ID_MANAGER_USER_NAME directly makes each call say which sequence it touches.

getParentIDs stores the result of departmentIDs.toArray in parentIDs and returns it on the next line. Returning the expression directly is clearer. The cast to Long[] and the array-sizing argument stay the same, so the existing comment about ArrayStoreException still holds. Any non-Long element would still throw exactly as it does now.

getStartWFs and getStopWFs each walk wfRoles.keySet(), look up the WFRight for each key, and gather the keys where canStart or canStop is true. Both call the list tmpL. I'll rename it to startKeys in the first method and stopKeys in the second. That way each name says what it collects, and the two near-identical methods are easier to tell apart. I considered merging the two methods into one helper that takes a predicate. The code itself invites that. But it would be a structural change, not a readability one, and this sweep is limited to naming and removing redundant locals. So I'm leaving the structure alone. The ret array, its sizing from the list's size(), and the toArray(ret) call all stay the same.

Behaviour has to be identical, and the edge cases mostly come down to evaluation order. Inlining a constant read is safe because the local was never reassigned. In generateUniqueUserName, the per-iteration logic stays as it is. The current usernameID is added to unregisterList before the next value is drawn. The unregister loop still runs over the same list. The null check on userNames at the top is untouched. Renaming a local cannot change semantics, as long as every use inside the method is renamed and nothing shadows the new name.

Nothing outside this file needs to change for these edits. All touched identifiers are method-local, and no public signature moves. Existing tests should cover it. It is worth pinning down a few things if they aren't already. getStartWFs and getStopWFs should return exactly the keys with canStart or canStop set. getParentIDs should return the department IDs in list order. generateUniqueUserName should leave only the final drawn ID registered, with every earlier candidate released through isAvailable.